Each test class keeps its own copy of a "row at this position" helper for RecyclerViews, and the copies differ. Some scroll once and idle 50 ms. Some throw and some return null when the row is missing. Some ignore a layout that is still pending. This makes row lookups inconsistent and flaky. One shared, reliable way to get a laid-out row, for both androidx and support lists, is wanted.

In this shipping test, row(RecyclerView, int) scrolls once, idles the main looper for 50 ms, and asserts that a view holder exists. It never checks isLayoutRequested, so a row could be returned while a pending layout or scroll is about to move it. The copies in the other tests vary: some wait on a condition, some return null, and some only handle androidx. The cause is duplication, so the fix is one protected row(View, int) in AppTest. It takes either RecyclerView flavour, keeps re-issuing scrollToPosition inside waitFor until no layout is requested and a holder exists, and then returns the item view.

Here I delete the local helper and the now unused assertNotNull import. The overload row(Activity, int, int) has to lose its static modifier, because the base method is an instance method. Other callers change the same way. JFenJobsTest's rowWith becomes non-static and drops its null check. ChatJobsTest's rowAt calls become row, and HeadlineJobsTest's homeRow delegates to it. Existing tests that click rows exercise the shared helper, in particular rows far enough down the list to need a real scroll.